The bus module's provider factory only knows a few of its binding kinds, so it fails with its "has no binding of kind" error when asked for kinds 0, 4 or 7. These are the curators' data, the app's settings and the member's key-value store. Readers in the network and member adapter modules depend on these objects. The factory needs to build them the same way the app's own provider factory does.

Today BusProviderFactory switches on its kind and builds a handful of objects from the first dependency's provider. Kind 13, for example, wraps the API's Moshi in a MoshiHolder. Any other kind falls to the default and throws IllegalStateException. Kinds 0, 4 and 7 have no case, so anything asking this factory for curators, app settings or the key-value store crashes. I'll mirror how app.di.ProviderFactory builds each kind, so the two stay consistent. Kind 0 is a CuratorRepository over a DataPreferencesRemoteSource. Kind 7 is a KeyValueStore over a StorageDelegate. Kind 4 is an AppSettingsRepository. For kind 4 I build the settings on the adapter the store already holds, reached through getKeyValueAdapter(). I don't take a fresh StorageDelegate, because the readers expect settings backed by that same store. Each case needs its import.

The casts depend on the first provider holding the right type for each kind. The wiring that passes these providers in probably needs a look, to confirm kind 4 really gets a KeyValueStore and not the raw delegate. A test should ask the factory for kinds 0, 4 and 7 with stub providers. It should check the concrete type returned, and that kind 4's repository uses the store's adapter. It should also confirm an unknown kind still throws.